GameV2Activity registers a broadcast receiver in onCreate to watch for the Home and recent-apps keys, but it never unregisters it. Each destroyed activity instance therefore leaves a receiver behind, which leaks the activity and keeps calling back into it. Destroying the activity should stop that listening.

In onCreate I pass an anonymous BroadcastReceiver straight to registerReceiver. Because nothing keeps a reference to it, onDestroy cannot undo the registration. onDestroy already removes the ad listeners so the shared managers stop calling a dead activity, but the system-dialog receiver is skipped. The receiver is an inner class, so it probably holds the activity alive until the process ends. I will store it in a private field, assigning it inline within the registerReceiver call so the setup code stays as it is, and unregister it in onDestroy next to the other cleanup.

An edge case: registration happens after super.onCreate, so if onCreate fails before that point the field may be null when onDestroy runs. I should check whether that path can happen before I trust the unguarded call. A test should destroy the activity and assert that the receiver is no longer registered, for example through Robolectric's registered-receiver list.